The quick controls page shows no tiles at all when the studio's tile limit is left at its default of 0, so anyone without an explicit limit gets an empty grid. A limit of 0 should mean "no limit" and show every control tile, while a positive limit still caps the count.

In ControlsHolder, the tile count is the smaller of the tile list size and studio.maxTiles clamped at zero. That only works when maxTiles is set to a positive number, such as the free plan's 2. With the default of 0, the clamp leaves 0, so the loop that builds rows never runs, and the page shows only the sliders, if any. The cause is that 0 is treated as a real cap instead of as "unset". I want to treat any positive maxTiles as the cap and anything else as unlimited, using the full tiles.size(). I read negative values the same way as 0 rather than as an empty page, because a negative cap has no sensible meaning. The class comment should say that 0, the default, means no limit.

The row logic stays as it is. That covers perRow for ROW at Integer.MAX_VALUE and the row splitting by child count. Whatever sets maxTiles probably still needs a look, to confirm it relies on 0 meaning unlimited and not on 0 meaning hidden. A test should pin down four cases. With maxTiles 0, every tile appears. With maxTiles 2 and more tiles than that, exactly two appear. A cap larger than the list shows the whole list. A negative value also shows the whole list.